When a vendor push channel delivers a message, the push manager has no way to take it. Pushes that arrive, including notification taps that reach the app through a bridge screen, should become the latest push and reach the app's listeners. Failures should be logged.

Today the push manager keeps tokens per channel and can pull the latest push from the server through POST /misc/get_latest_push. It has no entry point for a push that a vendor channel (fcm, honor, and so on) hands over directly. The vendor receivers and the bridge screen therefore have nothing to pass their parsed message to. I want one method that takes the delivery type, the channel and the PushMessage. It stores the message's json as latestPush, as the server pull does, and posts the message on EventBus so listeners react the same way whatever the source.

A null message is simply ignored. The type and channel are carried along but not yet acted on; type 3 marks a tap that arrived via a bridge screen. I also want a small error hook that logs under the "PushManager" tag. A test should check that a non-null message updates latestPush and is posted, and that a null message changes nothing.